The loyalty interactor no longer fits the reworked shared service-result and persistent-storage API that the dashboard, payment and customer interactors already use, so it does not build alongside them. Bring it in line so that creating a campaign, fetching the member and fetching partner offers behave as they do today. A cached member or cached offers are still served without a network call unless a refresh is asked for, and only successful responses overwrite the stored data. The loyalty flows need to keep working after the shared networking rework.

Right now the interactor still uses the older vocabulary. It checks for `ServiceResult.Success` and reads `result.data`. Cache hits come back as `ServiceResult.Offline(cached.value, cached.cached)`. It reads offline data through `getLoyaltyOfflineData()` and `getPartnerOffersOfflineData()` calls. The two member endpoints map through two different types: `LoyaltyMemberExtractor` for campaign creation and `MemberMapper` for getMember. The other interactors now branch on `ServiceResult.Response`/`body` and return `ServiceResult.LocalResponse(it.value, it.valid)`. The dashboard also writes `persistentDataSource.loyaltyData` as a plain property. The shared types have moved, and this file has fallen behind them.

I'll rename in place rather than adding shims or aliases that keep the old names alive. Every other interactor has already made the same move, and a compatibility layer would leave two ways to say the same thing. Both `createCampaign` and `getMember` return `ServiceResult<LoyaltyMemberResponse>`, so I'll map both through `MemberResponseMapper`, the same mapper for the same response type. I still need to check that the campaign endpoint's payload really has the same shape that mapper expects. If it doesn't, that is where a regression would hide. `PartnerOffersExtractor` stays as it is, but I need to confirm it still works against the current result type.

The behaviour has to stay exactly as it is. When `refreshData` is false and a cached value exists, the method returns straight away with the cached value, makes no request, and never fires `onFetchedFromService`. If nothing is cached, it falls through to the service. On that path the callback runs before `performServiceCall`, so it signals that a fetch is starting, not that it succeeded. The cache is written only when the result is the successful response variant, so a failure leaves the older member or offers in place. The second argument to the local-response constructor changes from `cached` to `valid`. I need to check in the persistent data source that this flag means the same thing and has not been inverted, because a silent flip would change how callers treat stale data.

Other code has to follow. The persistent data source has to expose `loyaltyOfflineData` and `partnerOffersOfflineData` as properties. Any caller that still matches on `Success` or `Offline` from these three methods probably needs the same rename, and I should search the callers in view models and screens.

Tests should pin down three things. First, a non-refresh call with cached data returns the local-response variant carrying the stored value and validity flag, makes no API call and does not invoke the callback. Second, a refresh, or an empty cache, invokes the callback, calls the API and stores the body on success. Third, a failed call leaves the previously stored member or offers untouched. I also want one check that `createCampaign` caches the returned member, so that a later non-refresh `getMember` serves it without fetching.